In BikeMenuFragment's sendResult, the blank Intent handed to createPendingResult sits in a local named `activity`. That misleads readers, since the method also calls getActivity() on the line where it is used. Rename it so the name reads as an intent, with no change in behaviour.

sendResult builds an empty Intent, stores it in a local called `activity`, and passes it to getActivity().createPendingResult with request code 0 and FLAG_ONE_SHOT. Having `activity` and getActivity() on the same line makes it look as if the Activity itself is the argument, when it is only an empty Intent with no extras; the result code alone carries the choice. I'll rename the local to `intent`. The name is private to this method, so the declaration and its single use are the only places to touch, and the comments about delivery to onActivityResult, the empty extras and the cancelled-PendingIntent case still hold.

This fits the wider clean-up of unclear names in the project, such as the AppState fields becoming accelDelay, magDelay, gyroDelay and hasGyroscope. No behaviour changes here, so no new test is needed; the existing build and tests should simply still pass.